The seek-help details screen keeps a SessionId field that it fills from the stored user info on startup but apparently never uses, and the mentality note details screen does the same. This dead state should go, so the activities are simpler and carry no unused session value.

Right now initActivity in SeekHelpDetailsActivity builds a SharePreferencesUser and then sets a private SessionId field from sharepreferenceUser.GetUserInfo(). The field looks unused: requests in this activity probably read the session from the preferences helper when they need it, so the cached copy is redundant and may even go stale if the user logs in again while the screen is open. I'll delete both the field and the assignment. I'm keeping sharepreferenceUser, since other code in the activity probably still relies on it. Before deleting, I'll search the file for every SessionId reference, including anonymous callbacks and inner classes, so nothing breaks the build.

MentalityNoteDetailsActivity has the same pattern, so I'll clean it up the same way and leave sharepreferencesUser alone there too. Nothing else should change. No behaviour test applies. A clean compile plus opening both screens and checking that requests and replies still work should be enough.